On the home screen, the tasks, reading and products collections show only their title row and "more" link at runtime. They list items only in previews, where the feed state is handed in. Users should see the server's first tasks, articles and products right on the home feed, as many as each node's settings ask for, with each row opening its task, article or product page. Pull-to-refresh should reload these lists as well as the balance, so a task the server adds after the first load shows up after a pull.

Today DiscoverCollectionSection builds its rows only from the state it is passed. The feed passes no items for these nodes at runtime, so state is null and every collection renders an empty list under its header. The file's own comment says this: each collection's tab holds the items and the feed loads none. A preview that passes a DiscoverState sees rows, but a real user never does. That gap is what I need to close.

The code points to two fixes. I could widen the feed's loader to fetch tasks, readings and products into one shared DiscoverState, or I could let the section load its own items when no state is given. I'm taking the second. Each node carries its own settings: count for tasks and reading, page_size for products, plus sort. Loading per node keeps those settings next to the node that uses them, and the feed stays as it is. I'll use produceState keyed on node and revision. Revision is already raised by each completed refresh, so pull-to-refresh reloads the lists with no extra wiring. The services come from the app's composition local, and I read them only when state is null so previews never touch real clients. Tasks go through taskClient.listTasks with scope "available". Readings go through userDataLoader.fetchPage, page 1, descending, scope "auto". Products go through exchangeRepository.getProducts. The rows then read from state if it is present, otherwise from what was loaded.

Edge cases. A failed LoadResult has to leave the header with no items, not crash, so I unwrap only Success and fall back to an empty list. Between keys produceState keeps the last value, so old rows stay up until the new load finishes, which seems fine for a refresh. The products branch is the catch-all for any simpleType other than tasks or reading, as the row mapping already is. I also need to check that the services type exposes the three clients under those names, since the local is imported under an alias. The header comment needs rewriting to describe runtime loading.

For tests, the existing home test should grow. It should wait for a task from the first load ("问卷调研"). Then, inside the same synchronized block as the credit, it should add a new task t9 to the stub server's state. After the swipe it should expect both the new balance and "新上架的任务". The test name should mention tasks.

A second test should walk each collection. For tasks, reading and products, it finds a row by its title under the matching discover-collection tag, clicks it, and checks that the page appears: the task detail title, the article_like tag, and the shop-product-gallery tag. Back lands on a tab rather than home, so the test then taps tab-bar.home and waits for the collection again. That pins both the loading and the open action for each kind. The tests also need JSONObject and the hasText, hasTestTag and hasAnyAncestor matchers imported.